The ToBeShipped component, like the other feature components, wires its model and presenter through single-letter AppComponent accessors (j, f, d, g, h, a). This is opaque and easy to mis-wire. Each dependency should be requested by a descriptive name so a reader can check the wiring at a glance.

Right now the ToBeShippedComponent2 constructor builds the model provider from appComponent::j, ::f and ::d. It builds the presenter provider from the model provider and the view plus ::g, ::d, ::h and ::a. Nothing in these names says which dependency is which, so nobody can confirm that the order matches what ToBeShippedModel_Factory and ToBeShippedPresenterFactory expect. The wiring implies d is the application, since it feeds both the model and the presenter. I'm switching to repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. The argument order and the wrapping in DoubleCheck stay exactly as they are.

I could add local aliases in this one class, but that fixes only one place. The same pattern runs through SearchListComponentImpl, DaggerPickUpPaidComponent2, DaggerRefundInquiryComponent and the other components. So the named accessors have to exist on AppComponent itself, and every caller moves at once. A compile plus a test that builds ToBeShippedComponent2 and injects a presenter would pin down that each named accessor resolves to the right type.